The petrol analytics screen view model no longer builds against the rest of the feature. It still uses old names for the banner target, the category filter, the navigator, the notification manager, the screen arguments and the state models. It also drives loading and notification toggling through helper coroutine classes that the data-loading helpers no longer match. Bring the view model in line with the current models, mappers and loading helpers so the screen compiles again. It should still load and refresh prices, switch fuel categories, toggle notifications (asking for permission when needed) and apply the self-service filter as before.

Today the view model builds its arguments and initial state from stale shapes. The arguments use selectionMode, selectedFuelType and displayBottomBar. The category filters are FuelTypeOption with label, isFuelType and isEnabled. Petrol items use iconUrl and isAvailable, badges use colorParameters and visible, and the theme parameters use themeType and colorHex. The screen state itself has fuelTypeKey, isNotificationEnabled and loadStatus. The mappers now speak in CategoryFilter terms, with title, showSeparator and showNotificationBell. They expect PetrolItemStateModel with imageUrl and displayPlaceholder, SelfServiceStateModel with id and badge, a screen state with petrolKey, showBackButton and notificationState, and lastUpdateDate on the data model. So I have to rename every field in the placeholder state to match. The values stay as they are: the four filter keys are all "regular", and all five placeholder items keep their prices and titles. For the separators I set the first filter to false and the rest to true, and no filter shows a notification bell.

The bigger shift is how work gets launched. Right now LoadDataCoroutine and SetNotificationCoroutine are constructed with this and then run inside viewModelScope. The loading code now exists as suspend extension functions on the view model, loadData and setNotification. loadData reads filter.fuelType, navigator.dispatcher, repository, notificationManager and the state flow directly. That is why I drop private from the constructor properties and make filter internal rather than public. The navigator's type becomes AddressDispatchers, because the loader only needs its dispatcher and the old nullable AppNavigator would force null handling in a helper that assumes a dispatcher exists. The call sites become plain launches: loadData(UiState.Loading, false) for the initial load, loadData(UiState.Refreshing, true) for refresh, and setNotification(...) for both direct toggles and the post-permission path.

The state flow is renamed from state to uiState. That is probably the name the extension helpers update. I'll double-check that PetrolAnalyticsScreenState's own uiState field doesn't get confused with it, since uiState.value.uiState reads oddly but is valid. The mapper helpers move under petrol.analytics.mapper, and their parameter names change too: selectTrend now takes key. The notification manager's check becomes areNotificationsEnabled. onAction should take a non-null Action, which probably matches the SuperViewModel override now. I should confirm that no caller passes null.

In the self-service filter branch, the trend lookup compares the trend title against the selected filter's title instead of label. If no filter is selected, selectedFilter is null and the comparison simply finds nothing, as before. The scroll-position logic is untouched. It still dispatches indexOfFirst on isBestPrice, including -1, when the filter is switched off.

Other pieces move with this. The banner mapper now fills displayBanner, displayPlaceholder, placeholderColor and linkUrl. applyNotification takes a non-null LoadStatus. The screen composable uses Banner with configurationState and checks data.banner. Those belong to other files, so here I only need the imports to line up: BannerLinkTarget aliased as BannerTarget, and filters.CategoryFilter.

For tests, I'd pin down several behaviours. The initial state should be Loading, with petrolKey taken from the decoded fuelType argument and the notification flag applied in init. A category selection should pass the current areNotificationsEnabled result into selectTrend. Enabling a notification without permission should store notificationType and dispatch the permission prompt without calling setNotification. Disabling should call setNotification regardless of permission. ActivateNotificationEvent should re-send an enable request only for the PETROL_ANALYTICS launch point, a true value and a non-empty stored type. Refresh should go through loadData with Refreshing and true.